The delete-friend confirmation listener keeps the value it sends under the name `label`, which hides that the value is the friend's id. The request should read clearly as deleting the friend identified by that id, so readers and callers pass the right value.

Right now `FriendsListConfirmClickListener` takes a `String label` in its constructor, stores it, and on click builds a `SimpleQuery` from `activity.account` and that label. It sends the query through the home connector and then dismisses the dialog. The name says nothing about what the server expects. The Javadoc says this is a delete confirmation, so the value is probably the friend's id. A vague name like this makes it easy for a caller to pass a display name by mistake. The same thing happens in `GroupMoveConfirmClickListener`, where `groupName` is passed into `PageQuery` next to `group.getId()`. I'm renaming both fields to `friendId` so the two listeners agree.

This is only a rename. The constructor signature keeps the same types and order, so callers compile unchanged. I still need to check each call site to confirm it really passes the friend's id and not a label. The field, the `@param` tag, and the onClick comment all get updated. Behaviour stays the same: query first, then dismiss. A test should check that clicking sends a `SimpleQuery` carrying the exact id given to the constructor, and that the dialog is then dismissed.